The velocity link event still builds its attribute list from the old section, label and screen keys, and its constructor still uses the old name for the event list argument. It should report the same Velocity section, label and screen values, and the same default Epsilon mode, as the other velocity events now do, so analytics rows line up across link, join and delink.

Right now EventLinkVelocity passes its list to BaseEvent under the old `events` argument name. eventsFor builds that list from AppSection.IOR, EventLabelKey.IOR_LINK_ACCOUNT, ScreenName2.IOR_LINK_VELOCITY, the bare EpsilonModeCreator and CustomerAttribute.Authenticated. The sibling velocity events (join, link success, delink success and fail) are moving to VelocityAppSection.instance, LabeledParcelable labels, ParcelableText("velocity") screen names, EpsilonModeCreator.DEFAULT and a plain UserAuthState(CustomerAttribute). So this class is probably left on keys that are going away, and its values would drift from the rest of the velocity events.

I'll pass the list as `params` and switch to the same shared values. The label becomes "velocity_link_account", which fits join's "velocity_join_account" and delink's "velocity_delink_account". I keep the category "velocity_link", the name "link_click", and the customer and loyalty id attributes. equals still compares only the two ids, and the comment there stays accurate. A test should check the built list: section, label text, screen "velocity", DEFAULT mode, and ids carried through.